In the image helper class, the size-reduction code in three places holds the scaled width and height in locals called sqrt1 and sqrt2. Those names suggest square roots, not dimensions, and they sit right next to a real square root named sqrt. Anyone reading the compression logic has to trace the arithmetic to see which value is which. The locals should have names that say plainly what they hold, and behaviour must stay exactly the same.

In each of the three places, the code works out `sqrt` as the square root of the ratio between the current file size and the target size. It then divides the bitmap's width and height by it and passes both results to `zoomImage`. The two results are the target width and target height, but they are named `sqrt1` and `sqrt2`. That reads as if they were more roots, which is misleading next to the comment that walks through the 4000x3000 to 2000x1500 example. I'll rename them `newWidth` and `newHeight`.

The rename is purely local. The arithmetic, the `fileSize > desFileSize` guard, the argument order to `zoomImage` and the returned bitmap all stay the same, so nothing that calls these methods is affected. I'm keeping `sqrt` as it is, because it really is a square root. I'm also not folding the three copies into one shared helper. That would be a structural change, and this is only about readability. The same kind of rename of vague locals is happening in other classes at the same time, so the names should stay in a similar style. No new tests are needed beyond confirming that the compression methods still produce the same output dimensions as before for a given input.